The sign-up screen misbehaves in three places. The "email us" button builds its share intent with a wrong MIME type. A cancelled permission request can crash the screen. A server reply whose "message" is plain text instead of a list crashes the error fallback instead of showing the message. Each of these should work, with the server's message always shown to the user.

Three small defects live in SignUp. The email button's ACTION_SEND intent sets the type "plain/text", which is not a real MIME type; it should be "text/plain". In onRequestPermissionsResult, allowed reads grantResults[0] whenever requestCode is 9. When the user cancels the request, grantResults is empty and that index throws. The fix is a length check before the index, so an empty result counts as denied and goes down the same path as a refusal. The third defect is the JSONException fallback in the sign-up reply handler. It calls result.getJSONArray("message"). If the server sends "message" as a plain string, that call throws again from inside the catch, and the user gets a crash instead of a toast.

I could wrap the fallback in a second try, or check the type first. Using optString("message") is simpler. A string comes back as-is, an array comes back as its JSON text, and a missing key gives an empty string, so nothing throws. The same fallback pattern exists in LoginActivity and Verify_emailOtp, and they should get the same treatment. Tests should check that a plain-text message is toasted verbatim, that an array message is toasted as JSON text, and that an empty grantResults does not start the call.